Course diary recordings do not play reliably. The player builds each recording's address by joining a fixed media base with the file's name, even though the server's diary details already carry a full address for every media file. When a recording is stored somewhere else or under another name, playback fails. Recordings should play from the address the server gives for them.

Today AudioPlayService keeps a hard-coded COURSE_LOG_URL and calls setDataSource with that prefix plus getFileName() of the current playList entry. The server response's DtkcmediaDTO also describes where the file lives, so I will read a url field on the bean, expose it through getUrl(), and have the service pass that value straight to setDataSource. Keeping the prefix and only fixing the name would still break whenever storage moves. Dropping the constant entirely means there is one source of truth. If an entry has no url, setDataSource probably throws or the player errors; the existing catch of IOException and IllegalStateException releases the player, but I should check how other nulls are handled.

The current activity test checks that the service is playing, which would pass with a wrong address. I'll give ShadowMediaPlayer a media info provider that records every DataSource it is asked about and returns a 60-second clip. Then I'll assert that the recorded list contains the address stored for the first recording, demo-201-a.mp3. The test server's diary fixture probably needs a url added for each media entry.